This dispatcher refers to the BidMachine ad's nested callback class as `BidMachineAd$d`, a binary-name form that Java source cannot reference, and it imports `AppContext` from the wrong package. The file should compile against the real class locations so the ad error callback dispatch builds.

In `DispatchRunnable`, case 8 casts `firstArg` to `BidMachineAd$d` and calls the static `b` with the `BMError` held in `secondArg`. The type is imported as `io.bidmachine.BidMachineAd$d`. In source, a nested class has to be written as `Outer.Inner`, so I should import `io.bidmachine.BidMachineAd` and write `BidMachineAd.d` in both the cast and the static call. A wildcard or some other shortcut would not fit the project. The sibling runnables (`BranchRunnable` case 12 and `ActionRunnable` case 18) refer to the same nested type and are being moved to the dotted form together with this one, so the whole set stays consistent. The call still goes to `b`, and the argument order stays the same.

The `AppContext` import points at `common.AppContext`. The class it is meant to name probably lives under `logging`, so I am repointing the import to that package. I still need to check every use of `AppContext` in this file to confirm the members line up. Nothing changes at runtime. The real check is that the file compiles and that case 8 still forwards both arguments unchanged.